The tooltip code in TireChartView casts the pressure, time and temperature tooltip values to CharSequence before setting them on the text views. The speed line right below needs no such cast. The redundant casts add noise and hide the real element types. Clean them up so all four tooltip lines read the same way, with no change in behaviour.

In refreshContent, the marker takes the highlighted entry's x as an index into the tooltip lists that setData builds alongside the entries. It sets four text views from those lists. Three of the calls cast the list element to CharSequence, while tvSpeed is set straight from tooltipSpeeds.get(xPosition) with no cast. That suggests the lists are typed generics, probably of String or CharSequence, so the casts are leftover noise rather than something the compiler needs.

I'll drop the three casts so every line matches the speed line. Before I do, I need to check the declared types of tooltipPressures, tooltipTimes and tooltipTemperatures. If any of them is a raw List or holds something other than a CharSequence, removing the cast would either fail to compile or pick a different setText overload, such as the int resource-id one. Behaviour should stay the same. A quick check that the tooltip still shows the right pressure, time and temperature for a highlighted point is enough.